The account tab in HomeActivity crashes, or cannot open at all, because its dependencies are never filled in. These include the address cache, ConfigCat, the database, the home navigator, the trackers, the preferences, the session store and the view-model factory. Several other fragments and dialogs have the same problem. The injector should supply these fields so the screens work without anyone wiring them by hand.

AccountFragment declares nine `lateinit var` fields: cacheManager, configCat, deliveryDb, notifier, tracker, eventTracker, session, sessionProvider and viewModelFactory. None of them is marked for injection. The fragment uses member injection, and the injector only writes fields that carry `@Inject`, so these fields probably stay unset. The first read then throws UninitializedPropertyAccessException. The view models are created through viewModelFactory, so the failure probably comes early.

I'll annotate each field with `@Inject` and import `javax.inject.Inject`. The fields stay public `lateinit`, because the injector needs a non-private setter. I won't switch to constructor injection, since fragments need a no-arg constructor, and I won't have the host push values in by hand, which is what leaves the fields empty today. The same fix applies to DeleteAccountDialog, CreatePasswordFragment, RegistrationNameEmailFragment, CouponFragment and CheckoutFragment. I still need to check that the graph can actually provide every type: AddressDao, MiOxxoDatabase, HomeNavigator, SessionStore and the factory. I also need to check that whatever injects this fragment runs before onCreate reads the fields. A test should launch the fragment under the test graph and assert that every field is initialized.